The asset detail feature cannot open the host's page management, question regroup, move/copy-to-folder or tag pages for an asset. The helper object that features call should expose these four pages, passing the asset and its images through to the host.

LanvoVioHelper is an object that implements ILanvoVioHelper and forwards every call to a delegate, for example showWipeConflictTipsDialog. The feature code talks only to this object, so any new host page must pass through it. I am adding four methods to the interface: openPageManagePage, openTopicRegroupPage, openAssetMoveCopyPage and openAssetTagPage. Each must forward to the delegate with its arguments unchanged and in order: the image list of (cacheId, url) ErrorHandler pairs, curIndex, tabSource, isCopy, dirId and the nullable AssetItem. An action such as JumpAssetMoveCopyPageAction will then call the helper with the store's assetInfo.

I keep the object a plain pass-through with no logic. That way each host decides what to do. LanvoVioHelperImpl leaves all four as no-ops, which acts as if the user cancelled. The assetItem stays nullable and is handed on as is, not filtered here. Every implementer of the interface has to gain these overrides. A test should use a fake delegate and check that each call reaches it with the same arguments, including a null asset and a null dirId.